Code that launches work in an owner's coroutine scope still declares the scope as the unclear CoroutineScope2 type. The scope returned by ScopeProvider.scopeOf should be typed as the standard kotlinx.coroutines CoroutineScope at every call site, so the launch and collect helpers get the scope type they expect.

In ActionCoroutine4, when flagsState.enabled is true, the body gets the owner's scope from ScopeProvider.scopeOf, declares it as CoroutineScope2, and hands it to AppUtils11.launchWithDefaults along with the IO dispatcher and PopularExceptionHandler. The same pattern appears in view models, click handlers, exception handlers and suspend lambdas across the code base. The need is to use the standard kotlinx.coroutines.CoroutineScope type for these locals. Probably scopeOf and the launch helpers are moving to that type too, so the name CoroutineScope2 would no longer match.

I change only the declared local type and add the CoroutineScope import. I leave the dispatcher, the handler and the continuation arguments alone, and the else branch that cancels the timer is unaffected. Every other scopeOf call site needs the same edit. I still need to check that scopeOf's return type and the signatures of launchWithDefaults, launchCatching and collectFlowIn now accept CoroutineScope, or compilation fails. A test should confirm that with the flag on, the IO work is launched in the owner's scope.